The engine subclasses call the base class's helpers by many different names for the same job. Adding a request parameter, listing the parameter names, reading a JSON array or object, and reading a value with a fallback each go by two or three names, depending on the file. Every engine, this balance-detail one included, should use the single agreed set of names on BaseEngine. That way they read the same and there are no leftover aliases to maintain or trip over.

In this engine, addPageParams sets dhsUserId and dhsMemberId. When the user is logged in these come from the user; otherwise they are empty strings. It also clamps pageIndex to at least 1 and sets pageNumber and a pageSize of 10. All of this goes through addParam. getParamNames builds its result with buildParamNames, and parseResponse fetches "list" with optJSONArray. Other engines do the same jobs with addParam or setParam, collectParams or joinParamKeys, and getJsonArray, and some even override differently named hooks. I'm settling on one vocabulary: putParam, joinParams, getArray, getObject, and overloads of getString and getInt that take a default. Every engine gets moved onto these names.

This file already overrides getParamNames, so only the call sites change, and the behaviour should stay identical. The renamed helpers probably need a look to confirm three things. putParam should replace a value, not add a duplicate. joinParams should keep the key order. getArray should still return null for a missing key, because the null-or-empty check here relies on that. The engines not yet touched must move too, or they won't compile once the old names go. A test should pin down the parameters built for the logged-in and logged-out cases, that pageIndex 0 becomes 1, and that a missing or empty "list" yields null.